The worker threads' calls use names that hide what they do. MessageEncoder.encodeNamedPair, buildNewVersionAlert and handleCardInquiry say nothing about a card confirm or an error alert, so the card search flow is hard to follow. Rename these calls across the thread classes after the operation each performs. Behaviour stays the same.

CardSearchThread encodes the card number and CVV with MessageEncoder.encodeNamedPair and parses the response under "ERR_CARD". If the holder carries a label, it calls owner.buildNewVersionAlert with a transfer page rebuilt from the same request. Otherwise it passes the CardTransactionDto to owner.handleCardInquiry. None of these names match what happens. "NewVersion" has nothing to do with an error alert, and the encoder name gives no hint that it builds a confirm message. The same loose naming runs through the sibling threads (CardFetchThread, DepositTransThread, SendDepositThread, TransStatusThread and others), so I'm renaming them all at once instead of patching a single class.

Here the calls become encodeConfirm, showErrorAlert and receiveTransferCardResult. The error key, the casts and the early return stay as they are. The declarations in MessageEncoder and the owner class need the same renames, along with every other caller. I still need to check those callers so none is left on an old name. The compiler will flag any miss. For tests, the error path should still show the alert with the rebuilt transfer page. The success path should still hand over the DTO and the request unchanged.